Some screens have no presenter, yet the base activity forces every subclass's `createPresenter()` to return a non-null presenter. Presenter-less screens should be able to say so honestly. Kotlin subclasses and other callers also want the app context and the custom-view dialog builder as properties (`appContext`, `customViewDialogBuilder`) rather than getter-style functions, so usage reads naturally from Kotlin and still maps to the same getter from Java.

Right now BaseActivity declares `createPresenter(): P` as abstract, so a subclass without a presenter has to invent one or lie about the type. I'll make the return type `P?`. The code that stores or uses the presenter then has to tolerate null, and I still need to check those places. The onCreate guard calls `getAppContext().isStarted` and restarts the app when the context was never started. `getCustomViewDialogBuilder()` returns the dialog builder from `getDialogHelper().dialogBuilder.customTitle(0, 0, 0)`.

I'll turn both getters into `open val` properties with custom `get()`. A stored property would freeze the app context and reuse one builder, but callers expect a fresh dialog builder each time, and the context should always be read from the application. The JVM getter names stay `getAppContext` and `getCustomViewDialogBuilder`, so Java callers keep working. Kotlin subclasses that overrode them as `fun` must switch to `override val`. Anything calling them with `()` in Kotlin must drop the parentheses. Presenter overrides may keep returning non-null, since `P` is a subtype of `P?`.

Tests should pin down three things. An activity whose `createPresenter` returns null must start without crashing. An unstarted context must still trigger `restartApp`. Each read of `customViewDialogBuilder` must return a new builder.